The generated view-binding classes in the standalone library, such as the tab-bar content binding, the issue grid cell, the bookmark cell and the latest-edition view, look up child views through a helper on the Kotlin coroutines flow class. A plain view lookup has no reason to depend on a coroutines API, and it makes these bindings harder to read and to keep working when dependencies change. Every binding should find its child views through the standard AndroidX view-binding lookup. Behaviour must not change: same views found, same missing-view failures, same cast errors.

Each binding's `bind` method today walks through its layout ids, calls `FlowKt.findChildViewById(id, rootView)` for each one, and casts the result to the field type. A null result breaks out of the `missingId` block, which leads to the missing-id error path. A view that has the right id but the wrong class throws ClassCastException, as the comment in the code says. The compact swiper binding uses the same helper with nested null checks instead of a labelled block. It is unclear why a view lookup sits on `kotlinx.coroutines.flow.FlowKt`, and that is the problem. Generated binding code is tied to the coroutines package for something that has nothing to do with flows, and anyone reading the file has to wonder what that helper actually does.

AndroidX view binding already ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this purpose, and normal generated bindings call it. So I swap the import for `androidx.viewbinding.ViewBindings` and change each call site. The one trap is argument order. The old helper takes the id first and the root second, and the new one takes the root first. The two parameters have different types, int and View, so a forgotten swap fails to compile instead of misbehaving at runtime. I still move both arguments on every line, including the divider lookup in the latest-edition binding, which passes `R.id.divider` directly instead of through `id`.

I considered leaving the calls alone and only re-homing the helper, or writing a small local utility. Both would keep a private lookup whose behaviour has to be trusted separately. The library method is the one the rest of the view-binding machinery expects, and it comes from the `androidx.viewbinding` package these classes already import `ViewBinding` from. So the dependency is almost certainly already there, though I'll check the build file to be sure. That package is where the lookup belongs.

The edge cases come down to keeping the semantics. The casts stay where they are, so a wrong-typed view still throws ClassCastException. Null checks and `break missingId` stay unchanged, so a missing required view still reports through the same path. The optional divider stays unchecked and may remain null. The preparing-spinner views are still fetched as plain `View` and handed to `MPreparingSpinnerLayoutBinding.bind`. One thing I need to confirm is that the library method searches the root's descendants the way the old helper did. It probably does, but if the old helper also matched the root view itself, a layout whose root carries one of these ids would behave differently. The compact swiper is the case to check, because its root is the MenuTabNavigator itself.

This touches every binding that used the flow helper, not only the tab-bar one. I'll grep for any remaining `FlowKt.findChildViewById` references so that none are missed. Where a call used to wrap across two lines, as in the issue grid's `mProgress`, the new call fits on one line. Once nothing references the old helper, the coroutines import can go entirely.

A test should inflate each affected layout and call `bind`. Every non-null field should resolve to the expected view instance and type. Removing a required id should produce the missing-view error naming that id, and giving an id the wrong view class should throw ClassCastException. In the latest-edition binding, a layout without the divider should bind successfully with a null divider. For the compact swiper, the test should confirm that the app bar, toolbar and title image are found under the navigator root.